Nothing currently shows that an ordinary user can switch a checkpoint on or off through the checkpoint service using only the checkpoint view and modify privileges. The existing audit tests always work as the default signed-in user, so a regression in how those two rights are honoured would slip past. I want a test where a user who holds only SYS_CHECKPOINT_VIEW and SYS_CHECKPOINT_MODIFY lists the checkpoints, disables one, and sees the change stored. This matters because administrators delegate checkpoint management this way, without handing out wider rights.

The audit tests today start a TestServer, sign in as the default user and drive frames and dialogs such as the unit checkpoint dialog. They then check SYS_UNIT_CKP or call the SysAudit stub. Because every call runs as that default user, none of them shows whether the two checkpoint privileges are enough by themselves. I am adding only a test, and I am not assuming the server currently gets this wrong. The point is to pin the behaviour down.

I set up a separate user, 51 "KEEPER", with addUser. I then insert one SYS_USER_PRIV row per privilege, with OWNER_ID 1 and UNLIMITED 'T', so that the user holds exactly those two rights. I call the service directly, through an RMIProxy over server.signIn("KEEPER", "pw") and a SysCheckpoint stub. I do not open SysCheckpointFrame. A GUI path would bring in waiting on windows and would blur where a rejection comes from. Calling the remote interface tests the server-side rights check and nothing else.

The flow is list into a VariantHolder that starts with a TransientRecordSet, then cast the result to a RecordSet. I clone record 0, set its ENABLED field to "F", and wrap it in a DeltaRecordSet with STATE_MODIFIED, passing the original record as the old value. That goes to flush. Both list and flush return a boolean and fill a message holder, so I pass message.value into assertTrue. A failure then reports the server's own reason, such as a missing privilege. At the end I read SYS_CKP for that record's CKP_ID and expect "F". I read SYS_CKP because the service updates global checkpoints, not the per-unit table the earlier test reads.

One gap remains. If the first listed checkpoint is already disabled, the final assertion proves nothing. Seeded checkpoints are probably enabled, but that is worth checking against the seed data. The new test needs three extra imports: DeltaRecordSet, Record and SysCheckpoint. It uses its own server name, "checkpointRights", so it stays apart from the other tests.